After finishing the last quiz set, the answers screen works out the "next set" from a bound check on the wrong variable, so it can pick an index one past the end of the set menu. The last set should point back to itself, matching the match quiz.

Right now the check that picks the next set tests setIndex against quizSets, but the value it then assigns comes from setNo. setIndex is not the number of the set just played, so the test does not guard the assignment. When setNo is the last index, setNo + 1 equals contents.size(). That index is probably used to read from contents later, which would fail or show the wrong title. I'll test setNo itself and use quizSets - 1 as the bound. This is the same rule MatchQuiz already uses: setNo + 1 normally, and setNo for the last menu entry.

The menu helpers are being renamed across the project, so the load here also has to change. It becomes MenuData.loadList with AppUtils.resolveLanguage, matching MatchQuiz and LanguageMenu. A test should check three cases: set 0 gives 1, the last set gives itself, and a one-entry menu gives 0. In none of them should setIndex reach quizSets.